The Javadoc on the privacy consent dialog is longer than it needs to be. Both the class comment and the comment on the method that shows the dialog spell out the "remembered after agreeing" behavior in wordy sentences. Tighten both comments so a reader gets the behavior at a glance, and leave the code alone.

Right now the class comment on PrivacyDialog describes the first-run consent and adds that agreeing is remembered, so later starts show nothing. The Javadoc on showPrivacy repeats this: it shows the dialog and returns true, or returns false without showing anything once the user has agreed. The body backs this up. It reads KEY_AGREED from the SharedPreferences named by PREFS, opened in MODE_PRIVATE, and takes the early branch when the stored value is true. The comments are correct, just verbose and partly repetitive.

I'll fold each comment into a single line. The class comment becomes "the consent dialog, until agreed to." The method comment becomes a one-line summary of the two return cases. The comments must still say the dialog stops appearing after agreement, because callers depend on the boolean. No behavior changes, so no test is needed. The related edits in other files probably follow the same comment-trimming pattern.